The member injector for the activation and home screens no longer matches the classes it injects into. The app component type, the activation component and several onboarding fragments now live under different packages and names. The fields that receive their dependencies have been renamed, and the static that holds the app component on SwitchStyler has a new name. As a result the injector does not build and cannot populate those fragments. I want it to inject the same dependencies as before into the current fragment types and fields, so onboarding and the home screen keep working.

Right now MemberInjector switches on an index and, for each case, casts the instance to a concrete fragment type. It pulls providers off the DaggerAppComponent target and the ActivationComponent owner, then writes the built objects into fields on the fragment. The home case reads SwitchStyler.instance, calls Checks.throwUninitialized("privateInstance") when it is null, and then casts it to DaggerAppComponent. The imports still point at keyboard.AppComponent, activationdi.ActivationComponent, activationstep.ActivationStepFragment, CollectDataContract and the success package's SuccessViewModel and SuccessMode. Those no longer line up with the rest of the project.

The cause is a rename and move that went through the other injectors and factories. ComponentFactory, AppStartupTask, MainAppComponent and ProviderFactory now import app.di2.AppComponent and read SwitchStyler.privateInstance. The activation component is now a Kotlin class in ud. This file has to follow the same pattern: read the app component from privateInstance, type it as app.di2.AppComponent, and take ActivationComponent from ud. The null-check message already says "privateInstance", so after the switch it names the field that is actually read. The cast to DaggerAppComponent stays, so a non-Dagger component still fails at that cast, just as before.

The per-case work is mostly about retargeting. Case 7 casts to ConsentFragment and assigns the CollectDataViewModel to its presenter field. Case 8 writes the ScreenDependencies to the fragment's viewModel field instead of dependencies. The default branch, which covers index 10 and any unknown index, casts to app.feature.FeatureFragment rather than ActivationStepFragment. The objects being built and their constructor arguments stay the same. Only the receiving type and field change, so what each screen gets is unchanged. I still need to confirm the field types on ConsentFragment, FeatureFragment and the case 8 fragment accept these objects. I should not have to wrap or adapt them.

Case 9 takes more thought. The success fragment now holds a presenter, built as ActivationSuccessPresenterImpl with the same argument list the old SuccessViewModel took, including the AnalyticsEventSink. The old code then set fragment.mode to SuccessMode.STANDARD, and that field and enum no longer exist on the new type. I could look for an equivalent mode setter on the presenter. But the old comment says this index always used STANDARD, so the simpler reading is that standard behaviour is now the default. I still need to check that in ActivationSuccessPresenterImpl before dropping the assignment.

I am choosing to update the casts and fields in place rather than add bridging aliases for the old names. The other injectors have already moved, and keeping two names for the same static or component would leave readers of SwitchStyler inconsistent. The leftover comment that says "SwitchStyler.instance must be set" is now stale and could be reworded, although the behaviour it describes still holds.

Tests should check, for each index, that injecting the matching fragment type fills the expected field with a non-null object of the expected class. For index 9, the presenter should receive the same analytics, navigator, checker, context, activity, preferences, slide resources and event sink. Index 10 and an unlisted index should both reach the FeatureFragment path. For the home case, a test should confirm that a null SwitchStyler.privateInstance ends in the uninitialized-property error rather than a silent null.